In a multiple-choice survey, ticking an option that takes free text does not reveal its text box. When rows are recycled, typing in one row's box can also overwrite the text saved for other options. Each tap should show the right box, and each edit should reach only its own option.

Today onItemSelected calls notifyDataSetChanged only inside the single-selection branch. So in multi mode the list is not rebound after a tap, and the free-text field of the newly selected option stays hidden. The fix is to move that call out of the branch so the list is rebound in both modes. The second problem is in onBindViewHolder. It adds a new TextWatcher every time and never removes one. A recycled holder's edit text therefore collects watchers, each holding a different item from earlier binds, and one edit writes to all of them.

The watcher is an anonymous object, so removing the old one needs a reference to it. I'll keep that reference on SurveyViewHolder as a nullable otherReasonWatcher. On each bind the adapter removes the old watcher, builds the new one, stores it, and attaches it before setText. The existing comment about restoring the text still holds. A test should cover two things. First, in multi mode, tapping "Something else" shows its input layout. Second, a holder bound to position 1, given text, then rebound to position 0 and given different text, leaves option 1's additionalText unchanged.